In the music list, if I delete the only song, the player still treats that deleted song as the selected track, so pressing play does not ask me to choose music. After deleting the last song, play should show "请选择音乐". The room tests should also check that a gift during a PK shows on the red team's score.

When a song is deleted, MusicListAct picks the next track. It wraps `index` to 0 once it reaches `listMusic.size()`, then sets `playBean = listMusic.get(index)` and posts STOP_MUSIC and SELECT_MUSIC with that bean. The list probably still holds the song being deleted at this point. When that song is the only one, `get(0)` returns the deleted song, and the player is handed a track that no longer exists. I'll make `playBean` null unless `listMusic.size() > 1`. SELECT_MUSIC then carries no track, and iv_play can fall back to its "请选择音乐" toast. I'd rather not re-read the list after removal, because that would change the order of the existing flow. I still need to check that the SELECT_MUSIC receivers accept a null bean.

In RoomJobsTest, the song-deletion test already checks the toast, the empty count and the empty LitePal table. It will then click iv_play and expect "请选择音乐". The seat test gains a PK scenario: the owner turns PK on in room 200004 and gives me two 棒棒糖 at 10 each, and tv_red_pk_value must read "20".